When a word shared into the dictionary screen has no entry in the dictionary, the screen is left with the loading indicator running and nothing else. Users should instead get a clear, Tamil-language "not found, try another word" notice, and dismissing it should return them to where they came from.

Right now the lookup in DictionaryShareActivity walks the entries with a counter `i` and handles a match inside the loop. If nothing matches, control falls out of the loop and the method ends. `progressBar` is never dismissed and the user gets no feedback. The fix belongs at the point after the loop: dismiss `progressBar`, then show a message that the word is not available. I want closing that message to call `finish()`, so the user is not stranded on an empty share screen.

This only works if every match path leaves the method before reaching that point, probably by returning. I need to check this, or the "not found" dialog would pop up on top of real results. I plan to reuse the project's `showMessage` helper rather than building a dialog inline. It has to accept a close callback, so that helper may need a small change elsewhere. A test should share an unknown word and assert three things: the progress indicator is gone, the message appears, and dismissing it finishes the activity. A second test should confirm that a known word never triggers the message.